When loading the clinic list or the doctor list fails, for example on a network error, the app can crash if no callback was supplied to the request service. A failed request should be logged and then quietly dropped when nobody is listening, and should not throw.

In ClinicRequestService, both onFailure handlers turn the Throwable into a string and log it through log.verbose. They then call callback.onFailure(errorMessage) without any check. If the caller passed a null callback, perhaps because it does not care about the result or because the screen has gone away, that call throws a NullPointerException on the Retrofit callback thread. The network error then becomes a crash.

The smallest fix is to guard each callback.onFailure call with a null check and keep the logging before the check, so failures are still recorded either way. I could instead require a non-null callback up front, but that would mean changing every caller, and I haven't checked all of them. The success paths probably dereference callback as well, and they still need a look. A test should run each failure path with a null callback and expect no exception. It should also check that a non-null callback still gets the error message.